The callback adapters that turn a one-argument function into a Consumer (and similar interfaces) only accept one concrete callback type per kind. If I hand one a plain one-argument function, or any observer of another class, nothing fails at construction. The first accept, equals, hashCode or reference call then throws ClassCastException. I want to wrap any one-argument function under any kind, still have it called with the value, and still have two adapters compare equal when they wrap the same function. Right now new screens can't reuse these adapters without pretending to be unrelated callback types.

Right now FunctionAdapter holds a Function1 and an int kind. In accept, each kind casts the function to a concrete type before calling invoke. Kinds 0 to 6 cast to FragmentInvoker, 7 to 12 to ListenerHandler, 13 to ChallengeBinder, 14 to 25 to ChallengeDetailsAction, and 26 to 28 plus the default branch to ChallengeFlowCallback. reference() applies the same casts before building a FunctionAdapter2. Kind 13 is the exception: it returns the ChallengeBinder itself, which must therefore already be a FunctionMarker, the type reference() is declared to return. equals goes through reference(), and hashCode probably does too. So a function that doesn't match its kind throws instead of comparing, and the constructor checks nothing.

The cause is that the casts do no work. The invocation is the erased Function1.invoke taking and returning Object, and the descriptor handed to FunctionAdapter2 says exactly that. The cast only asserts which caller the function came from, and that assertion is what breaks once a plain lambda or a different observer class is passed in. So I'll call this.function.invoke(obj) directly in every branch and pass this.function uncast to FunctionAdapter2. Kind then only tells the callers' callback types apart, and the class comment should say so.

The other fix the code suggests is to keep the casts and make every new callback class also implement the matching type, or to guard each cast with instanceof and fall back. Implementing unrelated types just to satisfy a cast spreads the coupling into every caller. An instanceof fallback keeps sixty-odd branches doing nothing useful, and it could silently skip a call. Removing the casts is simpler, and it keeps the behavior identical for functions that already matched.

Kind 13 needs care. Once it returns the function itself, that value is no longer guaranteed to be a FunctionMarker, so reference() has to return Object. I still need to check that FunctionReference2 declares reference() with a compatible return type, and that no caller of reference() relies on getting a FunctionMarker back. For kind 13, equality now comes from the wrapped function's own equals and hashCode. For a plain lambda that is probably identity, which is still correct. Kinds above 28 or below 0 still fall into the default branch, now without a cast. A null function still fails on invoke, just as before, since the constructor checks nothing.

The same pattern exists elsewhere. DispatchingFunction casts its delegate per kind in a and in its reference builder. FunctionWrapper2 casts to NatalChartCallback for kinds 0 to 7 and to AffirmationBinder for 24 through the default. Those casts get the same treatment, and the comments promising a later ClassCastException go away in all three places. In FunctionWrapper2 I'm leaving alone the branches that already cast to Function1 or Callback3, since those aren't among the ones I'm changing. Further adapters of this shape probably exist and are worth a search.

A test should wrap a plain Function1 under a representative kind from each former range (0, 7, 13, 14, 26) and under out-of-range values like 29 and -1. It should check that accept delivers the value and that nothing throws. Two adapters with the same function and kind should be equal with equal hash codes, and adapters over different functions should not be equal. reference() for kind 13 should return the very same function instance. A function that used to match its kind should behave exactly as before.